The cache-reading methods of the rule managers hold the value read from disk in a variable with the generic name `obj`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `SearchEngineManager.readFromCacheFile`, `FileUtil.readData4Disk` reads the search rules cache file into a local called `obj`. If it is a non-null String, it is parsed with `SearchData.parserFromJsonStr`. A parse exception returns null, and any other stored object counts as no cache. The name `obj` hides that this is the cached payload. Calling it `cached` makes the null check, the String check and the parse read naturally.

This is a rename only. The instanceof test, the cast, the try/catch and the null returns stay exactly as they are. The same pattern appears in `QRCodeManager` and `Url2AppIdManager`, so I rename the variable there too for consistency. In `QRCodeManager` I also inline a throwaway `pn` temporary in the richurl/arguments branch, which doesn't change behaviour. No new tests are needed. Existing tests of the cache readers (String vs. other object, parse failure, null context) should still pass unchanged.